The crop and slice actions in ActionDispatcher still set and compare the photo activity's edit stage using the old stage enum. The stage now holds edit-mode values, so these paths disagree with the rest of the editor. They should use the same values everywhere.

In case 6, ActionDispatcher sets act.editState.stage to app.selection.EditStage.POP_SLICE_2 before updateMenus. In case 7, it redraws layers only when the stage equals app.selection.EditStage.SLICES_2. Elsewhere the stage is now written with selection.EditMode values. For example, the main-crop export in K1_2 sets it to EditMode.CUT_POP_SLICE_2. Mixing the two types means these assignments and comparisons no longer match the field's type. At best, the SLICES_2 check could never be true.

The fix is to switch both references to selection.EditMode.POP_SLICE_2 and selection.EditMode.SLICES_2 and leave the surrounding logic alone. I'm not adding a mapping between the enums, because one stage type is the point. I still need to check that EditMode defines both constants and that no other readers of editState.stage use EditStage. A test should pin two things: case 6 leaves the stage at POP_SLICE_2 when updateMenus runs, and case 7 redraws layers only in SLICES_2, skipping the holder's own layer.